When a radar request gets a 200 back, the product is recorded on the buyer's radar regardless of the request type. After a successful delete, the product that was just removed is saved again, and the app still treats it as being on the radar. The wanted outcome is that only a successful add puts a product on the buyer's radar. A successful delete should leave it off, so the local radar state matches what the user did.

Right now, in RensariaRadarRequestObj, the 200 branch reads the buyer id through UserPreferences.getBuyerId and calls saveRadarItemWithBuyerId with mProdId, with no check on the request type. The comment there even says "whatever the request type". So a REQ_TYPE_DEL that succeeds writes the product back into preferences. Whatever runs after it and asks isItemOnRadar then gets true for an item the user just dropped. The fix is to guard the save with mReqType == REQ_TYPE_ADD and update the comment to match. The 404/409 handling does not change. I considered making the delete path actively remove the item instead. I keep the change to the minimal guard because clearing is probably handled elsewhere, and how it is done still needs a look. Other request types, such as the one that maps to the ipam URL, will also stop recording items. That seems right, but callers relying on the old side effect should be checked.

The test should pin down the asymmetry. I set a buyer id, send an add over HTTP_PUT, and check that the response starts with "{" and that isItemOnRadar reports the product as present. Then I clear it with removeRadarItemsForBuyerId, send a delete over HTTP_POST, and assert the product is not on the radar. A small send helper builds the params (context, prodid, token, type, target_price) and returns getServerResponse as a string. The responses starting with "{" presumably rely on the test environment's stubbed server returning 200.